When sharing a wine's record fails because the MiVinoteca folder cannot be created (for example, a plain file already sits where the folder should be), the export task leaves its database connection open. It already ends after one failed attempt and closes its progress dialog. It should also release the database every time it finishes, whether the write succeeds or fails, so connections do not pile up.

ExportCsvTask makes one pass, catches the IO and SQLiteException failures, and logs them. A comment there says a failed pass is not retried: it breaks out and -99 only closes the progress dialog. The vdb it opened for the pass is closed only on the path where nothing throws, so it probably leaks when writing fails. I want the close in a finally block on that try. That covers success and every caught exception in one place, which is cleaner than adding a close to each catch branch. I need to confirm vdb is always assigned before the try so the finally never calls close on null, and that nothing later in the task still uses it.

The existing test puts a file named MiVinoteca in external storage, starts the activity, triggers the share context item, waits for the progress dialog to close, and checks that no activity was started. I'll extend it. Right after start(), I record the size of SQLiteDebug.getDatabaseInfo().dbStats. After the export finishes, I assert the size matches, which shows the failed pass left no extra database open. I'll also update the test's doc comment to mention the database.